The store screen's code is hard to read in a few places because of vague names and a bare number. The network callback keeps the response body in a variable called `str`, the preferences lookup passes a literal `0` as its mode, and the download task is held in a variable called `asy`. A reader has to stop and work out what each one means. These names should say what they hold, for example the JSON payload, the private preferences mode and the download task. The screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

Today the success callback in MyStoreActivity turns `responseBody` into a String named `str`. It then runs a long if/else-if chain on `catId` over the MyConst category constants. Each branch parses that string with Gson into a ColorFilterWebResponse, a FilterEffectWebResponse or a MainApiWebResponse, and adds the encoded preview URLs to `previewPath`. After that, the callback reads the "ads_data" preferences with a mode argument of 0. In a separate click path, the download code builds a DownloadStickersFromServerAsync, keeps it in a local named `asy`, and calls execute on it.

Nothing is broken here. The problem is readability. `str` and `asy` say nothing about their contents. The literal 0 only means private mode if you already know the Android constants. The same cleanup is under way in MagicFrame, where `str` becomes `json`, `sd` becomes `frameResponse` and `bb` becomes `bitmap`. I want this file to follow the same conventions so the two screens read alike.

I'll rename `str` to `json`, replace the 0 with `MODE_PRIVATE`, and rename `asy` to `downloadTask`. MODE_PRIVATE is the constant for 0, and the activity inherits it through Context, so preference behaviour does not change. The renames are local to their scopes, so no other code depends on them.

The branch bodies are plainly duplicated. Almost every sticker branch is the same ColorFilterWebResponse parse and loop, and the four MainApiWebResponse branches match each other too. Merging them into one parse per response type would be the natural next step. I am deliberately leaving that out. Changing the structure of the dispatch risks quietly changing which categories reach which model, and it would turn a pure rename into a behaviour change that needs its own review. So every branch stays in place, and I only change the variable it reads from. I also leave the hardcoded base URL string and the `PreviewPath` local as they are.

The main edge case is a missed occurrence. If I rename the declaration and skip even one `fromJson(str, ...)` call, the build fails rather than misbehaving, which is reassuring. Still, I'll check every branch through STICKER_HOOKAH and the code after it. Once `str` is gone, nothing later in the try block should refer to it. I also need to make sure `json` does not shadow a field of the same name in the activity or its anonymous handler; that still needs a quick look. `downloadTask` has a similar risk inside the anonymous listener, and since Java allows a local to shadow a field, that needs the same quick look.

No new test logic is needed, because behaviour is unchanged. An existing or manual check should confirm three things. For a sticker category, a filter category and a typography-style category, the parsed lists still fill `previewPath` with the same URLs. The ads preferences still read the same values. Tapping a store item still shows the dialog and runs the download through to its callbacks.